When a story item already has its content loaded, such as a reused queue entry, its page images never get cached. Caching only happens after a later content change, which may never come. Page images should be cached whenever the story content is available, so that stories display promptly.

Right now `observeStory` inside `getOrCreateStoryItem` only attaches a property-changed callback to `storyObserver`. Images load on the first content change. The doc comment says existing queue entries are reused, so a returned item can already carry its `story`. In that case no change fires and `loadImages` is never called for its pages. I'll check `story.story` first. If it is non-null, I queue `loadImages` for each of its `pages` and return early, with no observer at all. Registering a callback in that case would risk loading the images twice on a later refresh. If content is absent, the existing one-shot observer path stays.

Edge cases: a loaded story with null `pages` should do nothing, and the safe-call covers that. I still need to confirm where the creative-key condition from the doc comment applies, so both paths keep it. I'll update the comments too. A test should show that a preloaded item queues its page images immediately, exactly once, and that an empty item still queues them on the first change.